The rendering and export code for CAD drawings is hard to follow because its central types carry single-letter names. The drawing being saved and the options it is saved with appear in signatures only as `cd.t` and `cd.v`. Anyone reading the image renderer base, the CAD and DWG image handlers or the page size resolvers has to look those types up to tell the image from the options. I want these two types to have descriptive names wherever they appear, with rendering and export behaving exactly as they do today.

In the abstract image renderer base, `process` takes the image as `cd.t` and the options as `cd.v`, and so do `renderLayer`, `createPageRenderer` and `applyPageSize`, while `isValidOptions` takes only the options as `cd.v`. The body of `process` first rejects a `DgnImage` whose version is not `DgnFileVersion.V7`, and it does this before the options are validated. `createPageRenderer` casts `options.getRenderOptions()` to `CadRenderOptions`, and `applyPageSize` reads the image's unit type. The javadoc says "image" and "Export options", but the types give no such hint. That gap is what I want to close. Nothing about behaviour is wrong.

The fix is to rename the two types themselves, to `SavableDrawing` for the drawing and `DrawingSaveOptions` for the options, and to update every reference. I could add more javadoc, but the letters would still show up in every signature, cast and stack trace. I could also introduce descriptively named subtypes or wrappers. That would force casts at the boundaries, and overrides would only match if every subclass moved over together. A plain rename keeps the type hierarchy and method resolution exactly as they are and only changes what the reader sees.

The rename only holds together if it happens everywhere at once, because `renderLayer` and `isValidOptions` are abstract and the handlers override methods that take these types. `CadImageHandler` and `DwgImageHandler` both override `c`, the two `a` setup overloads, the four-argument `a`, and the empty `a`/`b` hooks that take an `int`. `DwgImageHandler` also casts the result of `cadImageBuilder.a(dxfOptions)` to the image type, so that cast has to change. `PageSizeResolver.resolvePageSize` and its `DgnDwfPageSizeResolver` override, the `CadLayoutRenderer` constructor and the `e` method in `Y` also need updating. The `@Override` annotations help here: a missed override becomes a compile error rather than a silent new overload. Any concrete subclasses of this renderer base and any other users of the two types probably exist elsewhere and still need a look.

The edge cases I care about are the places where behaviour hangs on these types, and each must come through untouched. The DGN version check stays ahead of option validation. The `CadRenderOptions` cast still throws `ClassCastException` for other page settings. In the DWG handler, `L.d(bounds, L.boi())` still throws after output and options are stored. The handlers' type checks against `DwgImage` and `CadImage` still decide whether an image is written directly or passed on with `bounds.bok()`. I'll keep the method names and bodies exactly as they are, apart from the type names, so the rename can't change anything else.

For tests, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, the existing rendering tests should pass unchanged. I'd want them, or new ones if they are missing, to cover a few points. A non-V7 DGN image must be rejected before its options are checked. Page size resolution must keep its order: the image size first, then the page settings if both sides are positive, then the layout-name map. DWG and CAD images must still take the direct write path.